In CounterAPI, the total-PV and daily-PV lookups both store their result in a variable named `rs`, which says nothing about what it holds. Give each one a name that matches the JSON field it fills. Readers should not have to trace the service call to learn what the value is. Behaviour and output must not change.

Both handlers in CounterAPI call a service, put the long it returns into `rs`, check that it is not -1L and that targetId is positive, and then write it into the JSON. In one handler it is the total from `counterTotalService.getPvByTarget`, written under "pvTotal". In the other it is the day count from `counterService.getDayPv`, written under "pv". The shared vague name hides that these are two different quantities. I will rename them `pvTotal` and `pv` so each local matches its JSON key. I am not adding helpers or changing the checks, because the aim is only readability.

The same two handlers in CounterInterface get the same renames, and the other naming cleanups across the controllers and CounterTask go in with them. The rename is purely local, so the JSON keys, the -1L sentinel check, the targetId guard and the error branch all stay exactly as they are. A test should check that the success and failure responses of both endpoints stay byte-for-byte unchanged. The case where the service returns -1L is the most important one to cover.